JustifyTextView crashes when its text is not a plain String, for example spanned or styled text. Paragraphs that start with a two-space indent also come out wrong, with one real character dropped after the indent. Both any kind of text and the indent should render correctly.

In onDraw, the text from getText() is a CharSequence? that gets cast with `as String`. That cast throws whenever the TextView holds a Spanned or another non-String CharSequence, which is common once styling or setText with spans is used. Calling toString() instead handles every CharSequence. It keeps the plain string content, which is all the later substring and measuring logic uses. Whether a null text can reach this point still needs a look, since toString() on null yields the string "null" instead of failing.

For indented lines, the code draws a two-space blanks string and advances x by its width. It then strips the line with substring(3), which discards one real character beyond the two spaces. The cut must match the indent length, so it becomes 2. A test should pin down that the first character after the indent is drawn, and that a SpannableString no longer throws.